The town members GUI records the page a player asked for, not the page actually shown. If a requested page is out of range, for example past the last page or negative, the stored page no longer matches the screen. Later paging then goes wrong. The stored page should always be the page on display.

Right now openMembersGUI puts the incoming page argument into playerPages first. Only later does it compute totalPages from sortedMembers and clamp page between 0 and totalPages - 1. The page that gets rendered is the clamped one, but the map keeps the raw value. Suppose a player clicks "next" on the last page, or the member list shrinks so that a saved page is now past the end. The contents show the last valid page, yet playerPages stays ahead of it. The next "previous" click then probably lands on the wrong page, or on the same one again.

The fix I'm choosing is to move the put below the clamp, so whatever is stored is exactly what is rendered. I could also clamp at every call site before calling in, but this method already owns the bounds logic, so recording here is simpler. One thing still needs a look: the title is built from the raw page before the clamp, so it may still disagree. A test should request a page beyond totalPages and check that playerPages holds totalPages - 1. It should also check that a negative page is stored as 0.